In the request methods of RepositorioLogica, the local event variables have names that don't match what they hold. In consultarListaVeiculosLogica the EventoVeiculos instance is called eventoLogin, in consultarTrajetos the EventoTrajeto instance is also called eventoLogin, and in executarComando the EventoAdicionarComando instance is called eventoNotificacoes. Anyone reading these methods is led to think they post login or notification events when they don't. I want these names to be neutral and consistent, so the code reads correctly and is easier to maintain. The behaviour must stay exactly the same.

Each of these three methods builds a URL from urlConexao plus an endpoint suffix: "listaVeiculo", "trajeto" or "comandoExecuta". Each creates a final event object and fires a request through IonHelper. In onResult the method stores the JsonObject on the event, in retornoVeiculos, retornoTrajetos or retornoComando, and posts the event through BusProvider. In onError it fills mensagem from UtilsMobile.validarErroRequisicao and posts the same object. The logic is fine; only the local variable names are misleading. They were probably copied from a login method and a notifications method without being renamed. Someone scanning for where login events are posted could land here by mistake.

I'm renaming the local to a single generic name, evento, in all three methods. I considered type-specific names such as eventoVeiculos, eventoTrajeto and eventoComando. They would be more descriptive, but the declared type already states what the object is, and one shared name makes the repeated request pattern easier to compare across methods. Because each variable is scoped to its own method, reusing the same name causes no conflict. Other methods in the class may share the same misnaming, which still needs a look. Those not covered here could be renamed the same way for consistency, but they aren't required for this task.

The one constraint is Java's rule for anonymous classes. The variable is captured inside the IonHelperListener, so it must stay final. I keep the final modifier and change only the identifier. Every use inside onResult and onError has to be renamed too: the field assignment and the BusProvider.post call in both callbacks of all three methods. If any reference is missed, the build fails rather than misbehaving, so the compiler catches omissions. I also need to confirm that none of the anonymous listeners declares its own variable or field named evento that would shadow the outer one. Nothing in these listeners does. The catch blocks after each try may refer to the event too. If they do, those references need the same rename, and compiling will confirm it.

Nothing outside the class is affected. These are method-local names, so subscribers on the bus receive the same event types with the same fields set. No public signatures change.

Since behaviour is unchanged, the useful test is a regression check of the existing flows. A successful response should still post the right event type with its retorno field set. A failed request should still post the event with mensagem filled. Existing tests that verify the posted event content should pass without modification.